Saving personal info writes into whichever personal_info row matches the current profile and language, not necessarily the row the form is showing, and always rewrites the personal_id preference. Saving should update the row being edited and create a new row only when none is shown.

Right now saveData ignores the row the fragment already holds. It runs a query for a personal_id by profile_id and lang from profileLang(activity). If that finds a row, it overwrites personalId and updates that row. If not, it inserts a new row. Either way it then writes personal_id into prefs. So if the fragment loaded a different row, the edits probably land on the wrong row, and the preference gets repointed.

I want to trust personalId instead. When it is nonzero, I update by personal_id and leave profile_id, lang and the preference alone. When it is 0, I fall back to the insert path: set profile_id and lang from profileLang, insert, and store the new id in prefs. The Cursor goes away, which also removes the close bookkeeping. The doc comment needs rewording to match. This relies on personalId being set correctly when the row is loaded, which still needs a look. Tests should pin down three things. A save with a shown row updates exactly that row and adds no new one. It leaves the preference as it was. A save with personalId 0 inserts one row carrying the profile and language and records its id. The existing tests that expected null results probably need revisiting too.